When the system recreates an intro page fragment, for example after a configuration change or process death, it loses its image URL and its "last page" status. The page comes back blank and no longer acts as the final page. Recreated pages should show the same image and behave the same as before.

Right now `getInstance` sets `imageUrl` and `isLast` straight on the new fragment's fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields fall back to their defaults: `imageUrl` becomes "" and `isLast` becomes false. The doc comment already admits this. Then `onActivityCreated` hands an empty URL to Glide and uses the wrong `isLast`. I'll also put both values into an arguments Bundle in `getInstance`, and in `onActivityCreated` I'll read them back with `getArguments()` before anything else uses them. Saving them in `onSaveInstanceState` would work too, but arguments are the standard way to give a fragment its construction parameters, and they already survive recreation.

`getArguments()` can return null if someone builds the fragment with the bare constructor. That probably doesn't happen, but it's worth checking the other callers. I keep the direct field assignment so behaviour stays the same until the arguments are read. The doc comment needs to say the values are also kept in arguments. A test should recreate the fragment and assert that `imageUrl` and `isLast` come back unchanged.